Picking an image whose content provider returns an empty cursor, or one without the DATA column, crashes the app when the file path is resolved. It should fall back to the Uri's own path instead of crashing, and it should no longer leave the cursor open.

Right now getRealPathFromURIPath queries every column and handles only the null-cursor case, where it returns contentURI.path. With a non-null cursor it calls moveToFirst, ignores the result and calls getString with the DATA column index. When the cursor is empty, getString fails after moveToFirst has returned false. When the provider lacks the DATA column, getColumnIndex returns -1 and getString with that index fails as well. The cursor is also never closed, so every call leaks it.

I want one path: wrap the cursor in use so it is always closed, and read the DATA column only when moveToFirst succeeds and the index is at least 0. Otherwise return the same contentURI.path fallback the null case uses. A path-less Uri still throws on the !!, and I keep that behaviour as it is. Tests should cover an empty cursor, a cursor without DATA, a normal row returning the DATA value, and that the cursor gets closed in each case.